The CustomItemBase class has misleading or unclear parameter and local names that make it hard to read. The constructor takes a parameter named FormStyle, which shares its name with its type. updateLayout uses a boolean called PushEmailFlag that has nothing to do with email. handleKey takes two parameters named only i and j, although they carry a key code and a game action. Maintainers reading the traversal and layout logic are misled by these names. The names should describe what the values mean, and behaviour must stay exactly the same.

The code works, but three spots are hard to read. The constructor parameter FormStyle has the same name as its type FormStyle, so it looks like a type reference when it is passed to super. In updateLayout, the local PushEmailFlag is set true when j or k differs from lastWidth or lastHeight. It is cleared after the first onSizeChanged call and set true again when getContentWidth returns more than j. It then decides whether onSizeChanged runs a second time with the clamped width and the content height. It plainly means "the size changed", so I'll call it sizeChanged. In handleKey, i goes to onKeyPress and is compared against 50, 52, 56 and 54. The comment calls those the 2/4/6/8 keys, so i is a key code. j is checked against 1, 2, 6 and 5 and passed to adjustTraversal, so it is a game action. I'll name them keyCode and gameAction.

This is a pure rename, so each use must be updated together and nothing else touched. That covers the traversal condition, the adjustTraversal argument, onKeyPress, and the super.handleKey call in handleKey. In updateLayout it covers the flag's three assignments and two tests. In the constructor it covers the super call. I won't rename i, j and k in updateLayout or the parameters of handleKeyRelease here. Their meaning is less certain without checking the callers, and widening the change adds risk. The method signatures keep their parameter types and order, so overrides and callers are unaffected. handleKey is protected and may be overridden elsewhere, but parameter names don't affect overriding.

Nothing is added or removed. A test should pin down that behaviour is unchanged. A directional game action from a non-numeric key should still try adjustTraversal when traverseActive is set, while the numeric 2/4/6/8 keys skip it. onSizeChanged should still fire twice when the content width exceeds the available width after a size change.